The binary-field constructor of ECCParameterSpec takes the base point's order in a parameter named c, and its doc also calls it c. In these specs c means something else, and elsewhere the order is r, so readers are misled. Its doc comment also sits after the signature, not before it. Please give the order its proper name and attach the doc comment correctly, without changing behaviour.

Today the binary-field constructor of ECCParameterSpec takes (int[] p, BigInteger k, BigInteger c, ...) and assigns r_ = c. s_, c_ and t_ stay unset. So the name c hides what is really the order r. Someone already tried to make up for this with comments: one above the signature, and one inside getR() saying that for binary-field specs the value comes from the argument c. The layout is also odd. A short comment sits above the signature, and the real Javadoc block sits between the signature and the opening brace, so documentation tools probably don't attach it to the constructor. Its @param c entry repeats the wrong name. I'll rename the parameter to r and put the signature directly after the full Javadoc. I'll fold the useful note that s, c and t are left unset into that Javadoc and drop the stray comment block. I'll change @param to r, assign r_ = r, and remove the getR() comment, which no longer explains anything.

This is the same kind of naming cleanup as elsewhere: elevenK to threeK in the binary curves, one to v and maxMinusOne to maxMinusOneResult in the ECDSA verifiers, oid to name in getParameterByName. Java passes arguments by position, so renaming a parameter doesn't touch any call site. A test only needs to confirm behaviour hasn't moved. A spec built through this constructor should return the third argument from getR().